After a latency measurement finishes, its results can overwrite the server list even when that list was replaced while the probe was running, for example by an import or refresh. The newer list is lost or reverted. Stale ping results should be dropped instead of clobbering a newer list.

Right now, once LatencyProbe.measure returns, I map the ping results onto the `servers` snapshot the probe started with. Then, if `isBusy()` is false, I save that mapped list and push it into `_uiState`. Measuring takes time. If the profile list is swapped in the meantime, this write brings back the old entries with new pings and throws away the replacement. The check and the write also sit outside `mutex`, so another mutating operation can slip in between them.

I'll wrap the check and the save in `mutex.withLock`. I'll also require that `_uiState.value.profiles` is still the same instance as `servers`, compared by reference. Comparing by equality could match a list that was rebuilt with the same contents, so reference identity is the stricter test. I'm assuming the other writers of the list hold the same mutex and install a new list object when they change it; that still needs a look. A test should replace the profiles while the probe is suspended and check that neither preferences nor UI state get the measured list. The existing finally-block cleanup stays as it is.